The activity writes its small text files (herkosko.txt, faceko.txt, facekoJedna.txt) by calling openFileOutput with a bare 0 as the mode argument. Readers have to know that 0 happens to mean "private, overwrite", which is unclear. The files should be opened with the named private mode, so the intent is obvious and the call sites read consistently. Behaviour must stay exactly the same.

Every place in the activity that saves state calls openFileOutput with a literal 0 as the mode. It then wraps the stream in an OutputStreamWriter, writes text and flushes. The literal works because Context defines MODE_PRIVATE as 0, but nothing at the call site says so. A reader could think 0 means "no flags" or wonder whether append or world-readable modes were meant. The fix is to pass the named constant MODE_PRIVATE, which the activity inherits from Context, so no import is needed. I am not adding a helper that wraps the open-write-flush pattern, even though the code clearly repeats it. That would be a larger refactor with its own risks, and the goal here is only readability of the mode.

There are five call sites to update. herkosko.txt is written in two places, faceko.txt in two, and facekoJedna.txt in one. I should search the rest of the project for other openFileOutput calls that use 0 so they get the same treatment. The value is identical, so truncate-on-open behaviour and file permissions stay unchanged. A test only needs to confirm that writing each file still replaces earlier content rather than appending, and that the saved text can be read back afterwards.